The Tbox response callback in the BLE module is hard to read. Its first parameter, the response type, is called `i`, which looks like a loop index. The local holding the formatted timestamp is named with a misspelling, `timezeStr`, and this leaks into every log line built in the method. Anyone reading the handler or grepping the logging code has to decode these names first. Please make the handler say what it means, without changing behavior in any way. The emitted event payload keys, the log output text and the values sent to JavaScript must all stay exactly as they are.

Right now `ResponseData(int i, byte[] bytes)` takes the current time and formats it with a `SimpleDateFormat` into a string named `timezeStr`. It then logs the response type along with its `getCommType` label. If `bytes` is non-null, it logs the length, a hex dump, a decimal dump, and the first two bytes when there are at least two. If `bytes` is null, it logs that instead. Finally, if `reactContext` is non-null, it builds a map with `type` and `data` and emits it through `RCTDeviceEventEmitter` under `Constants.EVT_CMD_RESP`.

The problem is only naming. `i` reads like a loop counter, so it is easy to confuse with the index in the byte loop nearby. The comment above the method already has to explain that "i is the response type," which shows the name isn't doing its job. `timezeStr` is unclear and probably a misspelling. It isn't a timezone; it's a formatted time.

I'll rename the parameter to `type` and the local to `timeStr`, and update the comment so it says `type` instead of `i`. The parameter matches the payload key `"type"`, so `params.putInt("type", type)` now reads naturally. I'm not pulling the repeated `"[" + timeStr + "] [Java] "` prefix into a helper, and I'm not reworking the logging. That would be a larger change than the task asks for, and the goal is a pure rename.

Renaming a parameter of an overridden method is fine in Java. The override binds on the signature types, not on parameter names, so `@Override` still holds. I do need to make sure `type` doesn't shadow anything used inside the body. The anonymous class might have a field or an outer variable named `type`. The references I'm changing are the local uses, so shadowing any outer `type` here is harmless. Still, it's worth a quick check that nothing in the method meant to use an outer `type`. Also, `getCommType(type)` must still resolve to the same method, and it will. Every occurrence of `timezeStr` and `i` inside this method has to change together, or the file won't compile. That covers each `Log.i`/`Log.e` call, the type log line, the `putInt` call and the dispatch log. The byte-formatting loop may use its own index variable. I'll leave that alone and keep it from colliding with the new names.

Nothing outside this method should need to change. The event key `"type"`, the `"data"` array, the event name and the log message texts all stay the same. JavaScript listeners and anyone reading logcat see identical output. The null-bytes path still emits an empty array, and the reported `dataSize` is still 0.

For tests, a rename like this mainly needs a clean compile. If there is a test that fires `ResponseData` with a known type and payload, it should confirm that the emitted map still carries the same `type` integer and the unsigned 0..255 values in `data`. It should also check that a null payload still yields an empty array. That pins down that the rename didn't accidentally swap the type for some other value.